The shopping cart misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, changing a quantity or totalling the cart can crash, because the rounded price is printed and then parsed back. The quantity-update request may carry a stale quantity, since its payload is built at send time. Deleting an item removes the row at once, even if the server rejects the request or fails. When several rows are deleted, the wrong row can go. The cart should show only deletions the server confirmed, send the new quantity every time, and not crash.

Today the adapter rounds money by formatting with a DecimalFormat on the pattern ".##" and then reading the string back with Double.parseDouble. The format takes the default locale's symbols, so under a locale such as German, 3.3333 becomes "3,33", and parseDouble throws NumberFormatException. This happens in the quantity listener and again in getTotalPrice. The simplest fix that keeps the existing round-trip is to give both formatters US decimal symbols. Then the output always uses a dot, and forms like ".5" still parse as the existing comment expects. I could rewrite the rounding without strings. Pinning the symbols is smaller and keeps the same results for users who already work in a dot locale.

The quantity path compares the old quantity, calls updateMessage, and only afterwards calls setQty_order. updateMessage builds its orderHeadStr payload inside getParams. Volley calls that on its own thread when it sends, so the new quantity usually arrives only because the send happens after the setter runs. That is a race, not a guarantee. I will store the changed flag first, set the quantity, and then call updateMessage. I will also build orderHeadStr on the calling thread and capture it as a final string that getParams only puts into the map. The payload then reflects exactly the bean's state when the request was queued. A later edit to the same bean can no longer leak into an earlier request, and the request no longer depends on when Volley runs it.

Deletion sends the request and then removes the row at the bind-time position straight away. It also updates sums, clears selections, unchecks the activity's select-all box when the cart empties, and notifies. The response is ignored. A failed or rejected delete therefore leaves the server and the cart out of step. I will move all of that local cleanup into onResponse. It runs only when the JSON response's status is "1", which I take to be the server's success marker. That needs a check against the endpoint. A malformed body, any other status, and the error listener all leave the row in place. The dialog still dismisses right away.

Moving the removal into a callback makes the captured position unreliable. Another deletion may finish first and shift every index. So I look the row up again with datas.indexOf(data), using the bean captured at bind time. If it is gone, I do nothing. This probably relies on ShopBean using identity equality, or on equals that can tell two rows apart, and that is worth a look. sums is removed at the same index to stay parallel. selections keeps its length but is fully cleared, as before, so no checkbox stays on after the shift.

New imports are needed for DecimalFormatSymbols, Locale, JSONObject and JSONException. Nothing outside this adapter has to change, as far as I can tell. The activity's getcBox is still used the same way, and the handler message for the total is unchanged.

A test should format and parse a price under a comma-decimal default locale without throwing. It should check that the update request's orderHeadStr carries the new qtyOrder. A delete answered with status "1" should remove the right row even after an earlier row was removed. A delete answered with another status, with non-JSON, or with a network error should leave datas and sums untouched.